The MSO phone control in the member widget reads the number from LoginSession.extraFieldM, a field whose purpose is unclear. Other screens read session data from other fields. The widget's number text and call button should show and dial the same MSO phone number that the rest of the app uses. Today they can show or dial the wrong value, or nothing at all.

MsoWidget builds a text view, limTel, from LoginSession.extraFieldM and attaches a PhoneClickListener to it. The listener reads LoginSession.extraFieldM at click time and passes it to LiveEasyUtil.callContact. The doc comment stresses this: the number is read when the user clicks, not when the views are built. Session fields are being moved to clearer names across the app. ContactUs is switching its displayed and dialled number from msoTel to LoginSession.propertyTextSecondary. The widget should read that same field so both screens agree.

The fix is a rename at both read sites: the createStyledTextView call and the listener. I also update the Javadoc so it names the new field. I keep reading the static field inside onClick rather than caching it, because the comment promises click-time behaviour. Whatever populates propertyTextSecondary at login still needs checking, and any remaining readers of extraFieldM should be found. A test should confirm two things: the label text equals propertyTextSecondary, and a click dials its current value even after it changes post-construction.